The reward tab under the lesson player only shows "暂无赞赏" and offers no way to give a reward. Today a reward can only be given from the full-screen bar's 赞赏 button. The tab should also have a 赞赏 button that gives a reward the same way. That way, viewers who aren't in full screen can reward too.

Right now RewardFragment's onCreateView returns a single centred TextView, so the tab is a dead end. The only route to a reward is HVideoPlayer's full-screen bar, where the 赞赏 listener calls onPayListener.showPay() directly. That listener is a private detail of the player. The tab has no clean way to reach it, and I don't want two copies of the pay path that could drift apart. So I'm giving HVideoPlayer a public pay() that calls showPay, and pointing the full-screen button at it too. The tab can then look up the host's player by R.id.custom_videoplayer_standard and call pay(). Both buttons share one route. This couples the fragment to its host layout, but it only ever lives under this player, so that's acceptable for now. The empty text stays, and the button sits beneath it in a vertical, centred LinearLayout.

In LessonPlayerTest, I'm renaming the existing test to cover the tabs as well. It takes the second fragment, clicks its 赞赏, and expects a "赞赏" toast, which is probably what the pay listener shows. Then it resets ShadowToast so the later full-screen checks start clean.